The score awarded when the hero or a blast effect strikes an enemy in the boss stage is stored in a field whose name says it is boss damage. That misleads anyone reading or testing the scoring. Give it a name that says it is points per hit, with scoring unchanged.

In the boss stage there are two hit paths that add canvas.bossDamage to canvas.score. One is a hero attack, when heroAttackEnabled is 1 and checkPlayerHit returns 1. The other is an active effect blast whose box intersects the enemy. Both paths skip enemies whose state is 3 or 4, and both set the enemy to state 3. The value is never subtracted from any hit points; it is only ever added to the score. So "bossDamage" suggests a link to playerDamage or to the boss's hp that does not exist. I'm renaming the field to hitScore rather than adding a second field, so the meaning lives in one place. This is part of a wider clean-up of misleading names in GameCanvas.

The behaviour must not change. The same value is added in both branches, and the enemy state handling stays the same. The boss test reads fields by their string names, so its assertion has to switch to the new name too. That test should still check two things: the boss's hp drops by playerDamage, and the score rises by exactly the per-hit value. Any other reference to the old name in GameCanvas or elsewhere still needs a look.